The photo gallery content screen no longer compiles against the shared app code. Its calls to the navigation helper, the wallpaper build switch, the photo pager, the ad loader and its placement enum, the caption toggle on the photo fragment, and the wallpaper helper all use names that differ from what the sibling gallery screens now use. The screen should call the same shared APIs as the other galleries, so the project builds and this gallery behaves as before: parent navigation, page restore, banner ads, caption toggling and set-as-wallpaper all keep working.

This activity is one of several near-identical gallery content screens, and each one has ended up calling the shared helpers by its own private vocabulary. Here the parent check is a static `AndromoActivity.ParentActivityChecker` with `canReachParent`, the wallpaper switch is `BuildFlags.isWallpaperRestricted()`, the pager is cleared through a field called `e` and jumped with `a(index, false)`, ads go through `AdManager.loadBannerAd` with a nested `AdConfig.AdPlacement.CONTENT`, the fragment is toggled with `setCaptionVisible`, and the wallpaper helper exposes `isChooserSupported`, `hasFallback` and `showFallback`. The sibling screens are being moved onto one set of names: `AndromoActivity.NavigationHelper` with `isParentReachable`, `BuildFlags.isWallpaperDisabled()`, `pendingPage` and `showPage` on the pager, `AdManager.loadAd` with a top-level `AdPlacement` in the ads package, and `supportsSetAs`, `canHandleFallback` and `handleFallback` on `WallpaperHelper`. Once the shared classes carry only those names, this file stops building, so it has to follow.

I want a pure rename with no behavioural drift. The alternative I can see in the code is keeping thin aliases on the shared classes for the old names, but that only preserves the divergence that caused the mess, and every gallery would still need a look. Pointing all callers at one API is cleaner and cheaper to maintain.

The details to keep exact: in the page-selected callback `b(position)` the pager's pending page is still set to null before `updateFragment` runs with the current caption state and `false`. The intent index still only moves the pager when it is not -1, so a launch that names no page leaves the pager at its start. Both `onCreate`'s tail and `onDelayedAdLoad` load the banner into `contentAdLayout` with the CONTENT placement, and both need the new call, not just one. The placement enum now comes from the ads package, so it needs an import; the old `AdConfig` qualifier goes away. The caption rename applies in two places, the loop that updates fragments other than the current position and the single-page refresh after `instantiateItem`.

For wallpaper, the guard still reads as "below API 9 and the helper cannot offer the set-as chooser", negated the same way as before, so only the method name changes, and I must not flip the sense while renaming. In the `ActivityNotFoundException` path the helper's fallback is still used when it exists, otherwise the asset stream is set directly. The field initialiser for `wallpaperEnabled` keeps its negation so a disabled build still hides the option.

Other gallery screens clearly get the same treatment, and the shared classes themselves change. I still need to check that `NavigationHelper.isParentReachable` takes the activity and the "material" string exactly as the old checker did, that `pendingPage` has the same type and meaning as the old field, and that `showPage` keeps the `(int, boolean)` smooth-scroll signature. The odd `ViewPager.e` interface and the `b(int)` callback name are unclear, but the other screens keep them, so I leave them alone here.

For verification, the main check is that the project compiles with every gallery on the shared names. Beyond that a test should pin down that selecting a page clears the pager's pending page and refreshes captions for that position, that an intent with an index moves the pager while -1 does not, that the content banner loads both on create and on delayed load, that toggling captions reaches off-screen fragments, and that with the chooser unavailable the fallback path is taken when the helper reports one.